The autoship title composables in AutoshipPropsKt hold the title text style in a local typed as the unclear name z78, while the value is the text style that is then passed to r68.b. Both title blocks, at two separate render sites, do this. The local should be declared with the real Compose text style type, androidx.compose.ui.text.TextStyle. That way the code says what it holds and matches the other screens being tidied the same way.

Right now both title renderers build titleStyle by calling z78.c. They pass the secondary text palette style, palette color 15, and the mask 16777214, so only the color changes and every other field keeps the base style's value. The result is stored in a local declared as z78, and it ends up as the style argument to r68.b. The type name says nothing about what the value is. EditOrderBannerKt has the same pattern and gets the same fix there, so I want these two sites to match it. I only change the declared type to the fully qualified androidx.compose.ui.text.TextStyle. The factory call and all its arguments stay as they are. I use the qualified name, not an import, because the file may already bring in a TextStyle or z78 and I don't want a clash. I still need to check that z78.c really returns TextStyle, or something assignable to it, so the new declaration compiles.

Nothing changes at runtime. Both render sites still produce the same style and pass it to r68.b in the same way. Other files in the project still declare z78 locals and should probably get the same treatment, but that needs a search. A screenshot or semantics test of the autoship title should still show the secondary text style in palette color 15.